In Sensor, a private helper that filters registerUsages by class shares its name with the public getConfiguration(). One reads as the other, and getMeasurement() looks as if it calls into configuration logic. The helper should have a name that says what it does, with behaviour unchanged.

Sensor has a private getConfiguration(Class<? extends RegisterUsage>) that streams registerUsages, keeps the entries that are instances of the given class, and collects them into a fresh set. Its Javadoc says the set is rebuilt on each call and has no iteration order. The public no-argument getConfiguration() and getMeasurement() both delegate to it and cast the result. Because the helper is an overload of the public getter, getMeasurement() reads as though it calls this.getConfiguration(Measurement.class). The helper is generic over any RegisterUsage subtype, so naming it after Configuration is simply wrong.

I want to rename it to getRegisterUsages, after the field it filters, and update both callers. I am keeping the delegation and the casts as they are; only the name changes. Since the method is private, no other file should reference it, but I will still check the class for further call sites. The same readability cleanup also covers a few neighbouring names, such as addAggregators to addAggregator. A test should check that getConfiguration() and getMeasurement() still return exactly the Configuration and Measurement instances.